This playlist manager's load path no longer matches the shared playlist loader. It checks an abort state, reads a last-modified field and calls a build method, none of which the loader uses now. The load step should follow the loader's current naming so that fresh and stale playlists are still handled correctly.

Right now, after `fileStore.load`, the manager returns null if the store is cancelled or aborted. Otherwise it takes the age as `now` minus `fileStore.lastModified`. A positive `maxAge` marks the playlist STALE when the age is negative or above the limit. If it is fresh, it calls `fileStore.buildPlaylist` and reports FRESH. The other playlist managers are moving to one loader vocabulary: `isFailed()`, a `timestamp` field and `createPlaylist(this)`. This class has to use the same names, or it stops lining up with the loader they share.

I'm keeping the logic exactly as it is and changing only the names. `now` is still captured before load. Cancelled or failed still returns null. `maxAge` of 0 or less still accepts any age. A negative age is still stale. A test should cover three cases. A failed load returns null. A file older than `maxAge` is STALE and `AudioService.onPlaylistLoaded` is never called. A recent file is FRESH and the created playlist gets passed to `AudioService.onPlaylistLoaded`.